The splash screen's response handlers for emergency contacts, banners, organizations and specialities each allocate an empty list and then immediately overwrite it with the list from the response body. This dead allocation makes the code look as if there were a fallback when there is none, and it adds noise. The same pattern appears in the org selection and home screens. I want these handlers to read plainly, with no change at all to how the cached tables get replaced or kept.

In each callback in Splash_Screen, a successful response with a valid session and a "true" status declares a local list, assigns it a new ArrayList, and on the next line reassigns it from response.body(): getContacts, getBanners, getOrgs or getSpecialities. The first allocation is never read. Anyone skimming might think the list defaults to empty when the body returns null, but it does not. The reassignment wins, so a null would still reach the size() check. I want the declaration to take the response value directly so the code says what actually happens.

I am not adding a null guard here. It might look tempting, but it would change behaviour, and this is meant to be a pure cleanup. The existing rule stays exactly as it is. The cached table, such as org_master, is deleted and refilled only when size() > 0, and an empty list keeps the old rows. The comments that explain this still hold. If the ArrayList import becomes unused in this file after the edit, it should go too, but I need to check whether anything else here still uses it.

The same redundant pattern exists in Select_Org_Screen and Home_Screen, so I am tidying those alongside. In Home_Screen that also means removing discarded expressions and an unused HashMap import. No test should see any difference. At most, a check that a non-empty response still replaces the table and an empty one leaves it untouched would confirm nothing shifted.